The view-binding classes look up their child views through a helper named `r2.ViewFinder`. That name is unclear, and the helper is not the standard view-binding runtime. All of these bindings should resolve child views through the standard androidx view-binding helper. The behaviour should stay the same: binding still fails and reports the first missing view ID.

Each binding class, this card gamepad element binding included, runs a `missingId` labelled block. It sets `id` to the next resource ID and casts the result of `ViewFinder.findChildViewById(rootView, id)`. On null it breaks out, and the code after the block uses `id` to report the missing view. Here that covers `backgroundImage`, `hiddenSwitch` and `resizeHandle`. The only odd dependency is the import of `r2.ViewFinder`. `androidx.viewbinding.ViewBindings` exposes a static `findChildViewById(View, int)` with the same shape, so I swap the import and the call sites. The casts, the null checks and the break logic stay as they are.

Writing a local wrapper would keep the unclear helper alive for no gain. The same swap has to happen in every binding that imports `r2.ViewFinder`: the cursor, control-transfer list item, TV input card, TV start activity and connect-TV fragment bindings, and probably others. Afterwards I should search for any remaining `ViewFinder` reference and confirm the viewbinding dependency supplies `ViewBindings`. A test should bind a layout with one child removed and check that the error names the first missing ID.